The accessor block of this job-info class has a stray empty statement, a lone semicolon on its own line, after almost every getter/setter pair. The pairs involved cover consumer, user, name, ignore results, start, submit, state and complete times, job status, error and notify. The semicolons do nothing, but they clutter the class, look like leftovers from some other style of declaration, and trip style checkers and reviewers. I want them gone, with no change to behaviour or public API, as part of a wider tidy-up of similar noise elsewhere.

Inside the class, each setter ends with its closing brace, then a blank line, then a bare semicolon, then the comment block for the next field. Between member declarations Java reads a lone semicolon as an empty declaration. It is legal and has no effect on the compiled class. So the problem is purely cosmetic, but it repeats eleven times, after setConsumer, setUser, setName, setIgnoreResults, setStartTime, setSubmitTime, setStateTime, setCompleteTime, setJobStatus, setErr (the setter for iErr) and setNotify, and it makes the accessor block harder to scan.

I am only deleting each semicolon and one neighbouring blank line, so a single blank line still separates each method from the next comment. I could reformat the whole class or restructure the accessors while I am in here. I prefer to keep this strictly mechanical, so that a reviewer can confirm nothing else moved. That matches the rest of this cleanup: a dead getRegExp() call in StringConstraints, Parameter's one-line getUIName reflowed, Integer.parseInt instead of boxing, and clone returning super.clone() directly. I leave the setter bodies alone, including setName's Base64 encoding and the SimpleBoolean wrapping in setIgnoreResults. I also leave the "Overrides" section after setNotify untouched.

No test can observe the change, because behaviour is identical. The useful check is that the class still compiles and the existing tests pass. A round-trip test of a couple of accessors, such as setName/getName, would confirm nothing shifted.